The similar-content loader no longer fits MediaViewModel. Its series-episode path still uses old names for the selected item, the busy flag, the error message and the season load, while the view model and the code around it now use mutableIsLoading, mutableErrorMessage and related members. Some callers also create the loader with owner, item id, 4K flag, a continuation and kind, in that order. Opening a series from similar content should work again, with loading and error state behaving as before.

Today the default branch casts the owner to MediaViewModel. It clears the message and the selected episode and raises the busy flag. Then it fetches getSeriesFullDetails(itemId, is4k), stores the result, and calls viewModel.loadSeasons(itemId, "series"). The busy flag is lowered in finally. The members it uses (selectedEpisodeMutable, busyMutable, messageMutable, the instance loadSeasons) are the old names. Other code, such as the load and update coroutines, now writes mutableIsLoading and mutableErrorMessage respectively. So I point this branch at mutableSelectedItem, mutableIsLoading and mutableErrorMessage. I call the season load as MediaViewModel.loadSeasons(viewModel, itemId, "series"), which is probably how the view model exposes it now, though I still need to confirm that against the class. The behaviour stays the same: the old selection is cleared before the request so a failure leaves nothing stale, and the loading flag is reset in finally on both paths.

For callers that pass (owner, itemId, is4k, completion, kind), I add a secondary constructor that ignores the continuation and delegates to the primary one. The other option is to reorder the primary constructor, but that would break the existing callers and the other kind branches, which probably still use the current order. A test should check three things. The loading flag is true during the fetch and false after both success and an exception. The selected item is null after a failed fetch. Seasons are requested with "series" for the same itemId.